MoviePopWindow reports itself as showing based on the outer view's own visibility, not on whether the pop-up content is actually attached and visible. Callers get wrong answers about the pop-up's state. The showing check should reflect whether the pop-up is really on screen.

The showing check (the method dispatched under "6") currently returns getVisibility() == 0 on the MoviePopWindow itself. The show path, though, works by adding this.popWindow into this.contentGroup after positioning holderView. The outer layout's visibility says nothing about whether popWindow has been added, removed or hidden. So the check can report showing when nothing is on screen, or the reverse. I want it to answer from popWindow directly: it must be non-null, have a parent (meaning it is attached to contentGroup or somewhere), and have visibility 0.

Checking popWindow's visibility creates a dependency. If some other path hides popWindow, a later show would add it back while it stays invisible, and the check would stay false. So the show path should set popWindow to visible right before contentGroup.addView. I still need to look at the dismiss path to confirm it removes popWindow from its parent. A test should show, check showing is true, dismiss, check it is false, and repeat the cycle once more.